ComposeLambda's text-field bodies, cases 7 and 8 (the magnifier and the minimum-size computation), read the density and the font-family resolver from the composition. Locals only exposes the layout direction, so those reads have no field to resolve to. Both locals are wanted there, named the way ComposeLambda already refers to them, so that the class compiles and reads the same composition values Compose provides.

Right now Locals holds one field, layoutDirection, which points at CompositionLocalsKt.getLocalLayoutDirection() for the asset picker's rows. ComposeLambda consumes Locals.density and Locals.fontResolver alongside it, casting them to DensityInfo and FontResolver, so those two references have nothing behind them. I could have ComposeLambda call CompositionLocalsKt directly. I keep all composition locals in Locals instead, because the layout-direction read already goes through it and the call sites then stay uniform.

I add density backed by getLocalDensity() and fontResolver backed by getLocalFontFamilyResolver(), both typed as ProvidableCompositionLocal like the existing field. I note in a comment that cases 7 and 8 are library bodies no app job reaches. The header comment needs updating to mention the new locals. A test should confirm that each field is the same instance CompositionLocalsKt returns, since composer.consume relies on the identity of the local key.